Opening the add-ports screen and leaving before the ports finish loading can crash the app. The background load expects the list fragment to still exist when it hands over the region/country data and the preferred-port selection. If the fragment is gone, the load should finish quietly without crashing.

The loader keeps the list fragment in a weak reference. Twice it calls fragmentWeakReference.get() and uses the result right away: once to pass the sorted region/country list to setRegionCountryData, and again after fetching the preferred port codes from the server, to call setSelection. Either load can take a while. If the user leaves the screen and the fragment is garbage-collected in between, get() returns null and the loader throws a NullPointerException on its background thread. The weak reference exists so the loader does not keep the fragment alive, so a missing fragment is a normal case here, not a bug to work around.

I read the reference into a local at each use and call the fragment only when it is non-null. I read it again before setSelection instead of reusing the first value, because the fragment can be collected during the server call. The port list is still returned either way. A test should clear the reference before each step and check that loading finishes without an exception and returns the ports.